In the wide video rows of the list, the playing video disappears whenever the row is rebound while it stays on screen, for example after a data update. It only comes back when the player reports ready again, so the video flickers or stays hidden. A rebind of an attached row should keep a ready video visible. A recycled row should still never show another row's stale frame.

Right now `setupPlayer` in `VideoWideItemModel` sets `playerView.visibility` to `View.GONE` on every bind. That is correct for a recycled view, whose old frame must not show. But Epoxy can also rebind a holder that is still attached. In that case the view already has a player in `Player.STATE_READY`. Hiding it then blanks a working video, and the view probably only becomes visible again on the next ready state change, which may not come.

So I make the visibility depend on the player the view holds: visible only when `playerView.player?.playbackState` is `STATE_READY`. A null player, or one that is still buffering, stays hidden. A fresh bind therefore behaves as before. I keep the check in `setupPlayer` and don't track bind state separately, because the player's own state is the most direct signal. `VideoItemModel` gets the same treatment, and I update the comment at the call site. A test should check that a rebind with a ready player keeps the view visible, and that a bind with a null or idle player hides it.